The local holding the charge amount in the Uwan charging class is named `Price`, capitalised like a type, which breaks Java naming conventions and makes the pay call harder to read. It should follow the usual lowercase style, with payment behaviour left exactly as it is.

In the Uwan charging class, the pay path reads the combined price string from `mChargeInfo` and parses it as a double. It casts the value to int, divides that int by 100, and passes the result to `showMainPayDialog` along with the server, role and order ids. The local is called `Price`. A capitalised local looks like a class name, and it stands out next to `serverId`, `roleId` and `orderId`. Other classes are getting the same kind of naming cleanup, such as clearer names for layout params and views in the pay page.

I am only renaming the variable to `price` at its declaration, the division and the call. The parse, the cast and the integer division stay the same, so the amount passed to the dialog does not change. A pure rename should not change behaviour, but if there is a test, it should check that the value reaching `showMainPayDialog` is the same as before for a given combined price.